In the admin cookies view model, the Compose text field value type is imported under the alias CookieDomainModel. That alias then appears on the domain, name, path and value handlers. It suggests a cookie domain model that does not exist, which misleads readers into hunting for a model class. The aim is for these handlers to say plainly that they take text field input, with no change in behaviour.

Today the file imports androidx.compose.ui.text.input.TextFieldValue under the alias CookieDomainModel. Four private handlers use that alias for their parameter: changeCookieDomain, changeCookieName, changeCookiePath and changeCookieValue. Each one updates addCookieUiState. The name, path and domain handlers require the state to be CookieScreenOptionsData. The value handler branches on whether the form is the regular or the meta variant. The alias reads as if it were a domain model, yet it is only the editable text state from Compose. Using it for name, path and value as well makes it even more confusing.

I'll drop the alias and import TextFieldValue under its own name, then change the four signatures to match. Renaming the alias to something more accurate would be an alternative. But any alias still hides a well-known framework type, and readers of Compose code expect to see TextFieldValue directly. The require checks, their messages and the update logic inside each handler stay exactly as they are. This is a type-name change only, so callers still pass the same runtime type.

The import alias is file-local, but it is worth checking elsewhere in the project for other uses of CookieDomainModel, or places that copied the same alias. Those are probably among the other files changing. Compilation is the main check. Existing view model tests should keep passing unchanged, and they should show that domain, name, path and value edits still reach the dialog state. Nothing new needs to be tested.